Every wizard page in CreatePanel builds its InstallFramePanel by passing a bare integer, 0 or 2, to say which layout it wants. Nothing at the call site says what those numbers mean, and Step7, Step8 and Step9 cast the panel's layout to BorderLayout based only on knowing that 2 means a border layout. The comment in Step7 even refers to "InstallFramePanel(2)". I want these pages to state their layout choice by name so readers and future maintainers can see the intent. The pages should look and behave exactly as they do now.

Right now each step method in CreatePanel (Step1 through Step9 and Last) creates its main panel as new InstallFramePanel(0) or new InstallFramePanel(2). The pages that pass 0 add the image panel with the one-argument addPanel and then a right-hand panel. The pages that pass 2 immediately cast getLayout() to BorderLayout, set a horizontal gap, and add the image panel at BorderLayout.WEST. The comment above Step7's cast warns that any layout other than BorderLayout throws ClassCastException there. That means the correctness of three pages rests on a reader remembering what the literal 2 maps to.

The problem is readability and fragility, not behaviour. A magic number hides the contract between CreatePanel and InstallFramePanel. Someone who edits a step and changes 2 to 1, or copies Step1's 0 into a page that casts, gets a runtime failure with no hint at the call site.

My plan is to refer to named constants on InstallFramePanel. I'll use InstallFramePanel.HORIZONTAL where the code passes 0 today and InstallFramePanel.BORDER where it passes 2. I'll also reword the Step7 comment so it speaks of InstallFramePanel(BORDER) rather than the number. These names have to exist on InstallFramePanel with exactly the values 0 and 2. I still need to open InstallFramePanel to confirm whether such constants are already declared there and whether 0 really produces a horizontal arrangement. If they are missing, that class needs them too, or this file won't compile.

I considered making the constructor take an enum. That would give stronger typing, but it changes InstallFramePanel's signature and every other caller I haven't checked yet. Static int constants keep the existing constructor working, so untouched callers still compile. I also considered dropping the cast by having InstallFramePanel expose the border layout directly. That is a bigger redesign than this clarity fix needs, and the casts can stay as they are.

There are a few edge cases to watch. Last and Step1 must map to the same constant as Step2 through Step6, since all of them pass 0 now. Step9 sets an Hgap of 1 while Step7 and Step8 set 2; that difference is about gaps, not the layout type, and I'll leave it alone. I should make every substitution in this file, so no bare 0 or 2 remains in an InstallFramePanel constructor call here. Mixing names and numbers would defeat the point.

For testing, a check should pin down that InstallFramePanel.BORDER still yields a panel whose getLayout() is a BorderLayout, so the casts in Step7, Step8 and Step9 don't throw. It should also check that InstallFramePanel.HORIZONTAL yields the same layout class that 0 did before. Constructing each step panel through CreatePanel without an exception would be a simple smoke test that covers all of the pages.